LoopWorker's small clock accessors are wordier than they need to be. Several of the readStamp methods and the toText methods store System.currentTimeMillis() or its String.valueOf form in a local variable and then return that variable on the next statement. Meanwhile readStampThree and readStampSeven already return the expression directly. The class should use that direct form throughout, so the accessors read alike and there is less to scan. Behaviour must not change. This matches a cleanup being done in the same way across the other clock helper classes in the project.

Right now LoopWorker has a group of one-line accessors that read the wall clock. readStampOne, Two, Four, Five, Six, Eight, Nine and Ten each assign System.currentTimeMillis() to a local long n and return n. toTextOne, Three, Four and Five each assign String.valueOf(System.currentTimeMillis()) to a local String s and return s. readStampThree and readStampSeven sit right next to them and already return System.currentTimeMillis() directly. So the class uses two styles for the same job.

There's no bug here. The temporary is used once, on the very next statement, and carries no name that helps the reader. n and s are about as generic as names get. Each local is only a detour, and it makes the inconsistent methods look as though they might do something different from readStampThree when they don't.

The fix is to collapse each method to a single return of the same expression. An alternative is to have the toText methods call one of the readStamp methods, or to merge the identical methods into one. That would change the shape of the class and possibly its callers, which is beyond what's being asked. Inlining keeps every method name and signature intact and follows the form the class already uses in readStampThree and readStampSeven. I'll leave the other methods alone: the unwrapFault, waitPass, sampleTick and newDateStamp methods are not part of this.

On semantics, inlining a single-use local that is assigned and immediately returned changes nothing. System.currentTimeMillis() is still called exactly once per invocation, at the same point. The return types stay long and String, and String.valueOf still receives the same long. There is no exception handling or side effect between the assignment and the return that could be reordered. The sampleTick methods do use a local t, but there it is compared against a second call to currentTimeMillis(), so it carries meaning and must stay.

The same cleanup is going through other classes that have the same accessors, such as ClockHelper2, DebugTracer, LogUtil and the activity classes. I don't need to coordinate anything with them, since no signatures change. I should still check that nothing in LoopWorker refers to the removed locals. That's trivially true, because they were scoped to one-line method bodies.

Any test only has to pin down that behaviour is unchanged. The readStamp methods should return a value between two currentTimeMillis() readings taken around the call, allowing for the clock jumping backwards, which is possible with wall time. The toText methods should return a string that parses as a long and falls in that same window. Beyond compiling cleanly, that's all that matters for this refactor.